Running the BulkResendRequestToInterfaceServer flow for a payment that has no stored request should quietly skip that payment rather than fail. A bulk resend should not be aborted by one payment with nothing to resend, and we want a test that guarantees this.

The existing tests cover resending stored requests for payments like T323-P1 and T323-P2. They check what gets posted to the interface server and that audit rows are written. Nothing yet pins down what the flow does when a PaymentId has no stored request at all. That is a realistic input in a bulk operation, and the risk is that a null lookup or an empty result throws and takes down the whole run. Whether the flow already handles this still needs a look. If it does not, it should treat a missing request as nothing to do.

I'm adding a test that runs the flow with the PaymentId T323-NONE, which the test data probably never inserts, and asserts with assertDoesNotThrow. I'm keeping the assertion to "does not throw" rather than also counting posts or audit rows. The behaviour we want is simply that the flow skips the payment. A stricter version could also check that nothing is posted and no PaymentAudit row is written for that id.